The wish list click listener casts its owner to WishListAdapter.ProductViewHolder. The wish list rows are held by WishListAdapter.WishListViewHolder, which is a different type. Tapping remove, opening an item, or add-to-basket on a wish list row can therefore fail at the cast. All three actions need to reach the adapter's callbacks from the holder the adapter really uses.

Today onClick switches on this.type. Type 0 calls getOnRemoveItemClicked, type 1 calls getOnItemClick, and type 2 calls getOnAddToBasketClicked, each with the UiWishListProduct argument. Any other type throws. Every branch first casts owner to WishListAdapter.ProductViewHolder and reads its adapter field. WishListAdapter.WishListViewHolder holds only the row view, and child views are looked up again on each bind. If that holder is the owner passed in, the cast fails. I am inferring that from the class names. I still need to check where the listener is constructed.

My plan is to make WishListViewHolder the owner type. I would give it a public final adapter field set to WishListAdapter.this, so the listener keeps reading owner.adapter the same way. I also need to update the comment in onClick that names the expected owner type. The construction sites need a look to confirm they now pass a WishListViewHolder. A test should bind a row and fire each of the three click types. It should assert that the matching callback receives the product, and that an unknown type still throws.